Two test base classes each keep their own helper for tapping a dialog button by its label, and the two behave differently. The menu tests should tap dialog buttons the same way the sign-in tests do, from one shared helper in the common server test base.

MenuTestBase has `pulsar(Dialog, String)`. It calls `findViewsWithText` on the decor view, clicks the first `Button` whose text equals the label exactly, and fails otherwise. It does not check visibility and does not run the main looper after the click. SignInTestBase's `click` walks the view tree recursively and accepts only a visible Button. It then idles through its own `idle(0)`. Tests that share ServerTestBase therefore get different results for the same action. A menu test could tap a hidden button, or assert before the click's posted work has run.

I'll move the SignInTestBase version into ServerTestBase as `click`, with a private `button` finder. It idles the main looper directly, since `idle(0)` belongs to the subclass. Then I delete both old copies and the imports they leave unused. Callers of `pulsar` in the menu tests probably need to be renamed to `click`. Any test that relied on a hidden button being clickable, or on the looper not being drained, should be looked at.